The Bluetooth key order confirmation screen no longer compiles against the current base activity and pay-order contract. Both now declare their members as functions rather than Kotlin properties, and the pay-order contract has renamed one member and expects a presenter hook. This activity still overrides the old property forms, marks methods as overrides that no longer exist upstream, and registers its status-check request through a presenter call that is gone. It needs to build and behave as before: the same layout, title and title bar, the same values sent to the payment flow, and the same order-status polling after payment.

Right now the activity satisfies BaseActivity and PayOrderInfo with Kotlin property overrides: layoutResId, titleText, showTitleBar, and the whole set of order values. These range from orderTitle through currency, including payNo. Each one reads straight from a field. Some of the pairings look odd: takePhone feeds orderTitle, takeLatitude and takeLongitude feed amount and deposit, and packageItemIds feeds token. I keep every pairing exactly as it is, because whatever builds the pay request probably depends on them. The activity also overrides onPaySuccess and showMessage, and in the resume path it calls addRequest on presenter18 to schedule checkOrderStatus with PaySuccessCallback.

The cause is upstream. The base class and PayOrderInfo now declare getters as functions, in the style of a Java interface, so a val override no longer matches anything. The other screens changing alongside this one, DepositSelectActivity and JoinBuyActivity, follow the same pattern: getLayoutResId() and setPresenter(presenter: Any). So I rewrite each property as a function override. The string getters for order title, description, station name, token and currency become nullable, which fits their backing fields. payNo becomes getRemark(), still returning takeDesc. The title-bar flag now overrides isAdoptSelect(), which still returns true. That name is unclear to me, so I should confirm in BaseActivity that it really is what controls the title bar. PayOrderInfo also requires setPresenter, and an empty body is enough because this screen keeps its own presenter reference.

onPaySuccess and showMessage no longer have a matching supertype member, so I drop override and keep them as plain methods. showMessage still shows a toast. The alternative would be to extend some callback interface just to keep the override keyword, but that adds a contract nobody calls through. I should still check whether anything used to reach these two methods through the old interface type. The presenter's request registration is now addDisposable, and the guard stays the same: the status check only runs once orderNo is non-empty, with the same 25 argument and the same callback.

A test should pin down what PayContext reads through PayOrderInfo: each getter returns its field, getRemark returns takeDesc, and the nullable strings pass through null unchanged. It should also confirm that resuming with an empty order number does not start a status check, and that resuming with an order number does start one.